The view-binding class for the port order entrust detail list screen gets its six header text views from a helper in the d.c package, c_2.b, whose name says nothing about what it does. Its sibling binding classes do the same. I want these binding classes to rely on Butter Knife's own standard view lookup, with each field still bound to the same view id and type. The binding code should read like ordinary Butter Knife output and should not depend on the unclear d.c helpers.

Right now the constructor assigns entrustTextView, stateTextView, typeTextView, zyplaceTextView, partnersTextView and remarkTextView. Each one is set through c_2.b(source, id, "field '…'", TextView.class). The shape of that call matches a required-view lookup: it passes the root view, the id, a description naming the field, and the class to cast to. But the helper's name is unclear, it lives outside butterknife, and every binding class in the module is tied to it.

I see two other routes. I could rename or document c_2 in place, or I could write out findViewById calls with casts by hand. Neither is good. The first keeps a private copy of library behaviour. The second drops the field description, which probably feeds the error message when a view is missing. Butter Knife already provides Utils.findRequiredViewAsType in butterknife.internal, and it takes the same four arguments in the same order. So the fix is to swap the import and the call name, and change nothing else. The ids, the description strings and the TextView.class arguments all stay as they are, so each field is bound to the same view as before.

The same swap has to happen across the other _ViewBinding classes: the shipper variant of this screen, SourceDetailActivity, MyContractActivity, and OfferListDetailsActivity. OfferListDetailsActivity also uses b_2, which is probably the click listener base and maps to DebouncingOnClickListener. I still need to check that nothing else imports d.c before those classes can be retired. For testing, I would inflate the layout, construct the binding, and check that all six fields are non-null TextViews. Then I would check that a layout missing one of the ids fails with a message that names the field, for example "field 'remarkTextView'".